Rename the vague parameter and local names in ActivityTracker to meaningful ones. Today the static helpers that track nudge positions per activity take a String named `str`, the catch blocks bind `th`, and a local that holds the SDK app id is also called `str`. A reader has to trace each call to learn that the string is an activity name, and the same name `str` means two different things in the same file. Readers should be able to tell what each value is from its name alone. Behaviour, signatures and logging must stay exactly as they are.

ActivityTracker keeps two static maps, processingPositions and shownPositions, keyed by a string, with sets of NudgePosition as values. markPositionProcessing, removeProcessingPosition, markPositionShown, clearActivityData, hasMaxNudgesShown and isPositionShown all take that key as a parameter named `str`. The doc comments call it "this activity" or "per activity", and clearActivityData also removes the same key from each InAppCache's campaignsByActivity and from ImageLogRegistry.pending. So the key is an activity name, but the signatures don't say so. Several catch blocks bind the exception as `th`. In the loop that clears SDK state there is another `String str`, and that one holds sdkInstance.initConfig.appId, which has nothing to do with activities.

The trouble is only readability. One name covers two unrelated concepts, and `th` tells the reader nothing. Since these helpers are static and called from elsewhere, a clear parameter name shows up in IDE hints and makes mixing up the argument order less likely.

I'm going with `activityName` for the key parameter in all six helpers, because that matches the wording of the comments and the campaignsByActivity field. The local in the cleanup loop becomes `appId`, the same as the field it copies. It doesn't get renamed to something activity-related, because it isn't one. The catch variables become `error`. I'm leaving other odd local names alone, such as map, map2, set, set2, `logger` (assigned but never used) and p1Var. Renaming those would widen the change without making the main confusion any clearer. Restructuring the code, for example dropping the redundant containsKey before remove in clearActivityData, is out of scope too. This change is purely about names.

The edge cases all come down to keeping each rename consistent inside its method. Every use of the old name in a method body has to change with it. That includes the log message constructors NudgeProcessingLog, StepLogMessage and InAppLogMessage, which take the activity name as an argument, and the ternary that picks between SdkRegistry.getInstance(appId) and SdkRegistry.defaultInstance. If one use is missed, that method won't compile, so I'll see it straight away. The catch blocks that rethrow through sneakyThrow or pass the throwable to logToLoggers or RemoteLogger.log need the new name as well. The block in the first hunk doesn't use the throwable at all, so there only the binding changes.

Java parameter names aren't part of the call contract, so callers elsewhere should need no changes. No types, return values or argument order change. I'll still run a build to be sure nothing else refers to these names. The comment in the cleanup loop talks about "this appId", and after the rename it matches the variable it describes.

No new behaviour needs testing. The existing tests, or a quick check, should confirm that behaviour is unchanged. markPositionProcessing followed by markPositionShown moves the position between the maps. hasMaxNudgesShown returns false for an unknown activity and true once three or more positions are shown. isPositionShown reports membership. clearActivityData empties both maps for that name. A successful compile of the whole project is the main proof that the renames are consistent.